Several activities use confusing local and parameter names. In the address editor, the Intent parameter of initView and loadData is called getIntent, which reads like a method call and clashes with the activity's own getIntent(). In the region picker, the lambda's adapter argument is named adapter1 because an outer local SelectAdapter already holds the name adapter. I want these renamed to plain, meaningful names, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In NewAddressActivity, initView and loadData take an Intent named getIntent. initView calls getIntent.getSerializableExtra("addressBean") to decide between add and edit mode. The name reads like a call to the Activity method of the same name, so a reader can't tell at a glance whether the passed intent or the activity's own is being used. Renaming the parameter to intent in both overrides fixes that. The read of "addressBean" and the title choice stay the same. The same parameter rename is being made in the other WrapperSwipeActivity subclasses, such as OneKeyLoginActivity and PasswordVerifyActivity, so the overrides are consistent across the project.

In the region dialog, the outer local SelectAdapter is called adapter, which pushes the click listener's first lambda argument to adapter1. I could rename only the lambda argument, but the better fix is to give the local a specific name, selectAdapter. The lambda can then use the conventional adapter for its first argument. The listener still calls selectRegion(selectAdapter.getItem(position), dialog), so it reads from the same adapter instance as before. The lambda argument stays unused, which is what it was.

These are pure renames, so there is no new behaviour to test. What matters is that everything still compiles and that each renamed identifier is swapped everywhere it is used. A quick manual check would confirm that opening the screen with and without an addressBean extra still gives the add or edit title, and that tapping a region still moves the picker forward.